In the local media picker, opening a second album group in the "see more" grid and scrolling to the bottom can load more items of the wrong media type, apparently the type of whichever group was opened first. Separately, picking a different item in single-selection mode sometimes leaves the previous item selected. Load-more should always follow the currently open group, and a new single selection should always clear the old one.

The load-more listener on rvMediaLocalLocalGroupDate builds its CallBackData from the `type` parameter of the function that opens the see-more grid. That parameter is captured by the lambda, so if the listener is only registered once, which I expect, every later load-more request reuses the first group's type. I'll keep the listener as it is and have it read a field that holds the media type of the group now open. The field is set each time the grid opens, next to where the title label gets the group name. It starts at -1, so a trigger before any group has opened sends an obviously invalid type, not a stale one. Re-registering the listener on each open could also work, but it risks stacking duplicate listeners.

For single selection, the unselect branch compares only `lastSelectPosition[0]` with `callBackData.listPosition[0]`. The position is a multi-index array. Two different items that share the first index, such as two entries in the same group, count as equal, so the old selection never clears. Comparing whole arrays with contentEquals fixes this, and arrays of different lengths count as different. The empty-array guard stays. Tests should check that load-more uses the second group's type after the user switches groups, and that selecting a sibling with the same first index clears the previous selection.